Several list activities name their one data-loading method request1 or request2, even though none of them has a second request method. The numbered names make readers hunt for a sibling that does not exist. Each screen's loader should have a single plain, consistent name, with behaviour unchanged.

In KanStudyActivity, doWork injects ARouter fields, sets up the title, turns off load-more and refresh, and calls request2. That method shows a loading dialog and builds the request map. The comment inside doWork and the javadoc on start both mention request2 by name. The same numbered names appear elsewhere: JYTJDayActivity and TJDayActivity use request2, and Coupons2ListActivity uses request1. In each of those, the method is called from doWork, onLoadMore and onRefresh. The suffix has no meaning, so I am renaming all of them to request instead of keeping the suffixes or adding a shared base method, which would change behaviour.

Every call site and every comment that names the old method has to change together, including the "must run before" notes about injection order and the javadoc on start. The method is public, so I still need to check other code for external calls to request2 or request1. I also need to confirm that BaseActivity declares no request method that this would silently override. A test should confirm that each screen still loads on entry, and that paging and refresh still trigger the same request.